The class that stores each level's question order is hard to work with. It sits in a package named like a Google Play services library, and it is called `i_2`, with methods `a` and `b`. Anyone reading the game code or the tests can't tell that it just reads and writes the order strings in the game's preferences file. Give it a readable name and home next to the app's other state code, with no change in behaviour or stored data.

Today the question-order store is a tiny class, `i_2`, in `com.google.android.gms.common`. It opens the "api.appgamefree.gkbe.kayit" preferences. Its `a(key)` returns the stored string or null, and its `b(value, key)` writes the string and commits. Callers such as the thumbnail adapter, `LevelChooserFragment` and `WordBoard` use it under names like `loadingDialog` or `storage`, and the tests call `a` and `b` directly. Nothing in the name says what it does. Its package falsely suggests library code, and the field name `loadingDialog` actively misleads.

I'll move it into the `state` package beside `AppState` and name it `OrderStore`, with `load` and `save`. The constructor and the argument order stay as they are: value first, then key for `save`. Keeping them means every call site changes only by name, and nothing persisted moves. The unused `mode` parameter stays for the same reason. In `LevelChooserFragment` I'll also rename the field to `orderStore`. I'll give `selectedLevel` and the `d0_2` click listener clearer names while I'm there.

Every import and call has to follow: the adapter, the fragment, `WordBoard`, and the test classes. The tests also include `GameActivityTest`, which seeds order strings and later checks that the saved order for level 1 starts with "2;1;1;1;0;". The existing tests should pass unchanged apart from the names. They check seeding on first start, keeping the data on a second start, and the round trip of `save` then `load`. Those tests confirm the rename kept the key and file layout intact.